Syncing adorn configs sometimes writes the wrong remote entries locally. When a group has both additions and removals, or changes after an earlier difference, the entries taken for inserts and changes belong to other positions than the ones that actually differ. Also, when fetching or parsing the remote data fails, the worker still reports success, so the sync is never retried and stale data stays until the next scheduled run.

The diff callback reads items with remoteGroup.subList(position, position + count) in onInserted and onChanged. But DiffUtil dispatches updates from the end of the list backwards, and each position counts in the partly updated list: the prefix still matches localGroup, while the tail from that point on already matches remoteGroup. So position indexes remoteGroup correctly only when the partly updated list already has the size of remoteGroup. onRemoved is fine, because the prefix is still the old list, so localGroup.subList(position, ...) is right. I keep a running size of the intermediate list, starting at localGroup.size, add count on insert and subtract it on remove, and get the remote index as remoteGroup.size minus (currentSize minus position). For inserts the size must grow before the index is worked out. I prefer this over rerunning the diff or matching by key, since it keeps the existing callback and its list targets as they are. A test should diff groups with a removal before an insert and a change after a shift, and check that each list gets exactly the right remote items.

Separately, the IOException and JsonDataException catches only log, and then the code falls through to Result.success(). Both should return Result.retry() so WorkManager schedules another attempt.